The pull-to-refresh base screens talk to XRecyclerView through single-letter names like `XRecyclerView.b`, `c_()`, `e_()`, `b()`, `c()` and `a()`. Nobody can tell from reading them which call starts a refresh, which loads more, or which one ends the spinner. These screens should use the list view's meaningful listener and method names, so the refresh and load-more flow can be followed and maintained. Behaviour stays the same.

Right now `BasePullWithRecyclerActivity` implements `XRecyclerView.b`. Its load-more handler is called `c_()`: it sets `appending` to true and posts `createApi()`. Its refresh handler is `e_()`, which shows the progress mask only on the first load. The delayed auto-refresh calls `mPullView.b()`, and `finishLoading()` calls `c()` and then `a()`. The reason for these cryptic names is unclear. What they do can only be worked out from the method bodies and the comments. I will switch to the descriptive API: `LoadingListener` with `onLoadMore`/`onRefresh`, `refresh()`, and `refreshComplete()` followed by `loadMoreComplete()`. I keep each call in the same place and the same order, so behaviour does not change.

This can't be done in the activity alone. The XRecyclerView/PullView classes have to expose these names, so that library code probably changes as well, and I still need to check it. `BasePullWithRecyclerFragment` needs the same renames, including the touch listener (`onTouchDown`, `onPull`). Any other implementers of the old interfaces also need a look, or they will stop compiling. A test should check three things: a pull-to-refresh replaces the list, load-more appends to it, and `finishLoading` stops both indicators.